On the tarot screen, tapping the decryption button opens a popup offering to exchange points. It shows the current points and the points the exchange costs. If the device is rotated while this popup is open, the app either crashes or brings the popup back without its point values. After recreation the popup should still show both point amounts, and its exchange button should still close it without crashing.

PopupChangePoint keeps currentPoint and changePoint in final fields, and only its two-argument constructor sets them. When the activity is recreated, the fragment manager rebuilds dialog fragments through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even if a no-arg constructor existed, the fields would be null, because nothing puts the values into saved state. Moving them into the arguments Bundle fixes this, since the framework restores arguments itself. I add a no-arg constructor that only calls setStyle(STYLE_NO_TITLE, 0). The existing constructor now writes both strings into the arguments and no longer sets the fields, so the fields can't stay final. initView reads them back from getArguments() before anything uses them. I'll need to confirm that setContentText runs after that point.

The listener is a second problem. onChangeListener is set by the caller and is not part of the arguments, so a rebuilt popup has none. The txtChange click calls dismiss() and then onChangeListener.onChange(), which would throw. I guard the call so a restored popup just dismisses. Re-attaching the listener from the activity is an option, but it needs the host to find the fragment again, which is more than this fix requires.

The test should open the popup, recreate the tarot activity, and check that the restored view shows both point strings. It should then tap txtChange and check that no PopupChangePoint remains.